The test helper that runs a parser plus transforms on a test resource always gives the parser an empty config, and it sits in the transform package. So parser tests cannot use it and instead build and drive parsers by hand. Parser tests and transform tests should be able to share one job runner, with the parser's config passed in explicitly.

Right now TransformJobs.run takes a parser name, a resource path and alternating transform-name/config pairs. It hard-codes config(Collections.emptyMap()) for the parser. That works for transforms, but a parser test such as SplunkDuplicateHeaderCSVParserTest can't supply parser settings through it. That test builds the parser by hand, calls setConfig and parse with a FileInfo, and so skips the path the host takes. I'm moving the helper up to the ingest package as Jobs and adding a required Map parserConfig argument right after the parser name. It is required rather than an overload because an overload would make it unclear where the trailing varargs pairs start. With no transforms given, the helper runs just the parser.

Every caller has to change. That includes this time test, which now passes Collections.emptyMap() before the resource path. The NGS and elastic tests get a NO_CONFIG constant, and the static imports point at Jobs. The Splunk parser test should run through the helper and still pin down the renamed duplicate headers: two records, with the _REMOVE_ suffixes as today.